When the age range slider's two thumbs sit on the same value, a drag that starts on that spot can only widen the range upward. Dragging down leaves the lower bound stuck. A drag from that shared spot should move whichever thumb can go in the drag's direction.

On touch down I pick the thumb by distance: dragStart is true when the start thumb is closer, or on a tie when the touch lies below startValue. When startValue equals endValue and the touch lands exactly on that value, the tie check fails because value is not less than startValue. So the end thumb is always chosen. moveThumb then keeps the end thumb from going below the start, so a drag downward probably does nothing. The lower bound can't be lowered from a collapsed range without first dragging the upper one away.

At touch down there is no direction yet, so no rule on the down position alone can choose correctly. Instead I'll note this exact case in a flag and defer the choice to moveThumb. While the value stays on the shared spot it returns early. The first differing value sets dragStart to whether it lies below startValue, then clears the flag. I'm not swapping thumbs when they cross, because that would change the existing clamping logic. The test should collapse the range, then drag down from the shared spot and check that the lower bound drops. It should then collapse again, drag up, and check that the upper bound rises.